PasswordView reads its showPassword and passwordLength XML attributes by hard-coded position in the styleable. If the order of the attribute declaration changes, the view silently reads the wrong values. It should read each attribute by its named styleable index so it stays correct.

Right now init pulls mShowPassword with typedArray.getBoolean(1, false) and mPasswordLength with typedArray.getInt(0, DEFAULT_NUMBER_OF_PASSWORD). Both positions are literals that depend on the order in which attributes are declared in the PasswordView styleable. The build already generates named constants for these positions, R.styleable.PasswordView_showPassword and R.styleable.PasswordView_passwordLength. Using them means reordering or inserting attributes can't shift what each read returns. The defaults (false, and DEFAULT_NUMBER_OF_PASSWORD) and the call to setupView stay as they are.

The same literal-index pattern exists in DefaultTitleView, SearchTitleView and TopicSearchTitleView, so I'm switching those to generated constants too. Any comments that describe indices have to go or be reworded, including the one in DefaultTitleView about reading the left-text visibility after the left text. In PasswordView the empty catch would hide a mismatched type, so it needs a test. Inflate the view with showPassword and passwordLength set and check both values land correctly. Also check that leaving the attributes out gives the defaults.